After binding a new phone number on the second modify-phone screen, the app's saved user info should show the new number as the account name. The screen still finishes with RESULT_OK, but the stored user info may keep the old number. It should match.

When updateUserPhone reports success, the observer reads MySearchParam.userInfo once to set uname from the trimmed et_account text. It then reads MySearchParam.userInfo a second time and passes that to Gson for the "userInfo" entry in the default MMKV. If userInfo is a getter that builds or loads a fresh object on each access, which I suspect but still need to confirm, the new uname goes onto one instance and a different, unchanged instance gets serialized. The stored JSON would then still carry the old number.

The smallest fix is to read userInfo once into a local, change uname on that object, and encode the same object. That works whichever way the property is backed, and I don't have to rework MySearchParam itself. The setResult and finish steps stay as they are. A test should sign in, bind a new number with the sent code, and check three things: the result code is RESULT_OK, MySearchParam.userInfo.uname reads back as the new number, and logging in with the new number succeeds.